The media-file adapter no longer fits the rest of the project. The GraphQL adapter interface, the JSON reader and writer types, and the built-in scalar adapters it relies on are now exposed under different names. The generated model for a created media file is now `CreateMediaFileMutation.File2`, not `File`. As a result, the adapter does not compile.

It should implement the current adapter interface and build and serialise `File2`. Its behaviour must stay exactly the same: the same nine fields, the same required and optional rules, and the same enum fallbacks. Mutation responses should keep parsing as they do now.

`FileInfoAdapter` currently implements `Adapter<CreateMediaFileMutation.File>`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and handles each index as follows. `id` and `name` go through `StringAdapter`. `status` and `access` are read with `nextString()!!` and matched by `rawValue`, falling back to `UNKNOWN__`. `url`, `fileSize`, `contentType` and `iconUrl` go through `NullableStringAdapter`. `createdAt` goes through `NullableAnyAdapter`. The `else` branch builds the object, and `!!` is applied to `id`, `name`, `status`, `access` and `createdAt`. `toJson` writes all nine names in `RESPONSE_NAMES` order and writes the two enums as their `rawValue`.

The logic is fine. The problem is that the library surface it names has moved. The adapter interface is now `b_2`, with `i` for reading and `e` for writing. The reader is `b6.f_2`, the writer is `b6.g_2`, and the custom scalar holder is `o_2`. Name selection on the reader is `D0`, and the writer uses `N0` for names and `q` for raw values. The built-in adapters live on `d_2`. By the mapping the sibling adapters already use, `d_2.a` is the non-null string adapter, `d_2.f` the nullable string one and `d_2.e` the nullable any one.

The short names are unclear to read, but they are what the project compiles against. Separately, the generated model type `CreateMediaFileMutation.File` has become `CreateMediaFileMutation.File2`.

I could add a thin bridge that keeps the old names and forwards to the new ones. That would leave every adapter in the package looking unchanged. But it adds a second layer that every reader of these files has to see through, and nothing else would use it. The sibling adapters (`AttachmentAdapter2`, `NamedTypeAdapter`, `TypedMessageAdapter`) are being moved to the same types in place. So I will do the same here: rename the supertype, the overrides, the parameter types, the adapter calls and the model type, and keep the body otherwise untouched. That keeps the diff-free reading of the logic honest.

The branch numbers have to stay tied to the positions in `RESPONSE_NAMES`, as the class comment warns. I am not reordering the list, so indices 0 through 8 keep their fields.

`D0`, `N0`, `q`, `i` and `e` are imported from `x5` as top-level names, so they are probably extension functions. I need to confirm they resolve on `f_2` and `g_2`. The enum branches still call `reader.nextString()`, so I need to check that `f_2` still exposes it under that name. The existing behaviour on edge inputs stays as it is:
- a `null` access or status string throws at `!!`;
- an unknown raw value maps to `UNKNOWN__` and is written back as that constant's `rawValue`;
- optional fields may stay null.

The doc comment should name `File2`. Any caller that refers to `CreateMediaFileMutation.File`, or to `FileInfoAdapter.fromJson`/`toJson` directly, also needs a look.

A test should check three things. First, reading a full nine-field object yields a `File2` with every field in the right slot, which catches a mis-mapped `d_2` member. Second, a missing required field throws `NullPointerException`. Third, an unrecognised status maps to `UNKNOWN__`. A write test should check that `e` emits the nine names in `RESPONSE_NAMES` order and that a read-write round trip preserves known enum values and null optional fields.